Several home-tab tests cannot assume which activity starts first. The home tab asks for the phone-state permission on its first start, so a permission request may or may not come before the activity a test expects. Today the tests skip ahead through started intents until they find the one they want, which hides what really happened and can pass when extra activities start unexpectedly. Tests should run with a known permission state by default, so each can assert exactly which activity starts next. The one test about the permission request should deny it explicitly.

Right now three tests in HomeFragmentTest pull started intents in a loop. The article-click test, the login test and the real-name test each call getNextStartedActivity repeatedly until the component class name matches WebUrlActivity or ReallyNameActivity. One comment says this is "after the permission request". The loop is there because the home tab may launch a PermissionsActivity for READ_PHONE_STATE before anything else, depending on whether Robolectric reports the permission as granted. The loop is fragile. It skips any intent without checking it, and if the expected one never arrives it runs getComponent on a null and fails with a confusing error rather than a clear assertion.

The root cause is that the permission state is left to whatever the test environment defaults to. I'd rather fix that in one place than patch every test. TestBackend.start() already resets the store and the session, and every test that talks to the backend calls it. So I'll have it grant READ_PHONE_STATE on the application's shadow, and I'll update its doc comment to say so. With the permission granted, the home tab shouldn't request it, and the next started activity in those tests should be the one they care about. That lets each loop become a single assertEquals on the class name, which pins the exact order of activity starts.

One test, theGrantedPhonePermissionReportsTheDevice, depends on the request actually happening. It expects a PermissionsActivity as the first started intent after start(1). For that test I'll deny READ_PHONE_STATE at the start, before start(1) runs. Order matters here. The denial must come after TestBackend.start() has granted it, so it's worth checking that this test's setup calls TestBackend.start() before the test body and doesn't call it again inside start(1). Otherwise the grant would override the denial.

Other test files that call TestBackend.start() will now also get the permission granted. That probably only removes noise for them, but any test that relied on the request appearing needs a look. In the end the tests should fail loudly if an unexpected activity starts before the expected one.